The category menu in the online dance-music view no longer works with the reworked view. Its click listener still calls the old view methods for switching tabs, checking the current query and resetting the data provider, and the view no longer offers them. Tapping a category or tag entry should work as it did before. It should show the matching page, reload that page's list when needed, and start fetching songs. It should behave the same way as the rank tabs and the search button.

Today the listener has two paths. In the category path (case 4 and its neighbours), it takes i = position + 3, maps it to a category and switches to that tab. It then starts a fetch only in two cases: when there is no data provider, or when the provider is empty (it resets the provider first). It does not fetch while the current query is loading or when the provider already holds items. In the tag path, it works out k, switches to page 14, sets mode and pageIndex to 14 and k, and always resets and fetches. Every one of these calls goes through the old NetworkView surface: toCategory, setTab, getCurrentQuery().isLoading(), getDataProvider(), listData, reset() and sortType. The rebuilt view is a BaseView with list views and paged adapters, so none of those calls fit any more.

I will move the listener onto the view's current surface. toCategoryId and showPage replace the tab calls. getCurrentListView().isCanLoadMore() replaces the loading check. For the provider I use getAdapter(), its dataLoader.getPageSize() and loadData(). HYQTask now receives view.activity where it used to receive sortType. NetworkTabClickListener and SearchClickListener get the same translation, so all three listeners keep one shape. I prefer that to adding compatibility methods on NetworkView. I still need to confirm that isCanLoadMore and getPageSize really give the same conditions the old checks did.

The tag path dereferences getAdapter() without a null check, just as it did with getDataProvider(). Page 14 probably always has an adapter, but that needs a look. A test should pin down three things. A category tap shows page position + 3. The task starts only under the stated conditions. A tag tap shows page 14, sets mode and pageIndex, reloads the adapter and starts a task with k.